The fund search dropdown adapter is named `FundSearchAdapter2`. The trailing "2" says nothing about what the class does, and it suggests an older or parallel version exists. Readers have to open the class to learn that it is the autocomplete dropdown for fund code/name search. This adapter is used by several screens and dialogs, so it should get a descriptive name that states its role. Every screen and dialog that uses it should keep behaving exactly as it does now.

`FundSearchAdapter2` is a `BaseAdapter` that implements `Filterable` and backs the fund `AutoCompleteTextView` fields. Its doc comment says each row shows code and name, and filtering matches either field. In this fragment, `QuicklyAccountSecondFragment`, it is held as the lateinit `mFundAdapter` and attached to `tvCompleteAutoFund`. The name is the only problem. The numeric suffix hides what the adapter is for, so I'm renaming it to `FundAutoCompleteAdapter`, which sits alongside `ProductSearchAdapter`. I considered adding a typealias or keeping the old name as a deprecated wrapper. I'm not doing that: a clean rename is simpler than carrying two names.

The rename is purely mechanical. In this fragment that means the import, the field type and the constructor call. The same edits are needed in every other user: `EnterFundFragment`, `FundFragment`, `QuicklyAccountPresenter`, and the `AddAssetDialog` and `PensionAddAssetDialog` constructors and their `build` functions. The class file itself also moves. I still need to search the whole project for any remaining reference, such as in XML, tests or KDoc, because a leftover reference in code or tests would break compilation. The adapter body, `FundFilter` and the dropdown setup such as `dropDownHeight` stay untouched, so runtime behaviour should not change. The main check is that the project compiles. Any existing adapter filtering test should only need its class reference updated.